Favorites are saved as one joined string of file paths, but the separator is a bare "," literal repeated in the audio service, the main activity and the audio resolver. If one reader or writer ever uses a different separator, favorites stop parsing. Every site should share one definition.

In AudioService, both FOLDER branches take the favorites path when mIsInFavorites is set. They load favorites_array_string with an empty default and split it with NolString.convertToArray(favoritesString, ","). MainActivity reads and writes the same setting, splitting with "," and joining with convertToString(..., ","). AudioResolver also splits on "," in two places. The format is a contract between one writer and several readers, yet nothing ties the literals together. I'm putting the separator in one shared constant on NolFunctions. A helper that loads and splits favorites is tempting, since the load-then-split pair keeps recurring, but the writer joins as well as splits. A constant covers both directions with the smallest change.

Every reader and writer has to switch in the same step, or they disagree on the format. The constant's value has to match what is already stored; otherwise existing users' favorites would split wrongly and need migrating. I'll grep for any other "," use on favorites_array_string. A test should check the round trip: favorites written from MainActivity come back as the same list in AudioService and AudioResolver, and an empty stored string behaves as before.